The download abstraction is currently named `DownloadManager2`. That name is unclear, and next to Android's system `DownloadManager` it is easy to confuse. I want it to have a plain, descriptive name across the codebase, with behaviour unchanged, so readers can tell our abstraction from the platform service at a glance.

`ArchiveDownloadViewModel` takes a `DownloadManager2` in its constructor. Several other places do the same: `DownloadsListViewModel`, `ArchiveListViewModel` and `GetDownloadStatusUseCase`. `VideoDownloader` implements it, and inside it also holds a platform `DownloadManager` from `getSystemService`. Having both names in one class makes the "2" suffix confusing. I'll rename the interface to `Downloader`, keeping its package and members, and move the file to match. A typealias or deprecated shim would leave two names in use for no benefit inside this module, so I'm not adding one.

Every reference has to follow the rename: imports, constructor parameter types and the implementing class. `DownloadsListViewModelFactory` needs the most care. It looks up the constructor reflectively by the interface's class, so that lookup, and the comment explaining it, must name the new type. Otherwise it does not compile, since `DownloadManager2` no longer exists. A useful test would build each view model through the factory with a fake `Downloader` and check that it constructs.